Asking for a zoom while another zoom is still animating starts the new one from the level the map had before the running zoom, not from where it ends. So a quick second zoomIn lands one level short, and repeating a zoomTo adds a second step. A max level equal to the resolution count is also not treated as past the last level. Zooming should behave consistently and show the "zoom in end" toast at the true last level.

Today zoomTo, zoomIn and zoomOut read the current level and scale straight away. The running animator is only ended inside MapZoomAnimator.startZoom, which is too late because the target has already been worked out from stale values. Ending the animator is what commits the running zoom's level, so I want that to happen before anything is read. I will split it out of startZoom into a package-level endZoom and call it at the top of zoomTo, and also in zoomIn and zoomOut before they compute level ± 1. startZoom no longer needs to end the animator itself, since every path into it now commits first. Separately, TiledLayer.setMaxLevel clamps only when the value is above resolutions.length. A value equal to the length slips through as a maxLevel one past the last index, so the comparison has to be <= instead.

The test should cover several cases, starting from level 3 of 0..5. Repeating zoomTo(1) mid-animation must end at 1 in state NONE. zoomTo(4) followed by an early zoomIn must reach 5, and a further zoomIn must show ZOOM_IN_END_TEXT. After the max level is pushed to the resolution count through the base layer, one more zoomIn must show exactly one new toast with that same text.